The chats tab test only covers the matches list: it checks that the empty state shows until a match arrives, then that the match appears. Nothing verifies that a paid message from a user I haven't matched with shows up in the chats list without a manual refresh. The test should extend to that case so a broken live reload of incoming messages is caught.

Right now emptyUntilAMatchArrives opens the chats tab for "Abe", asserts the empty_data view is visible and matched_found_view is gone, then waits for a match with "Ava" to land in the matches adapter and checks the name and the visibility flip. It stops there, so the chats list itself is never exercised by an incoming message. I'll keep the same flow and, once the match is in place, have a second seeded user, "Cleo", send a message to me through the messageWithoutMatch endpoint. That gives a conversation with someone outside my matches, which is the path I most want covered, since it can't come from the matches reload.

The request body is a JsonObject with targetUserId set to me.id, a payload of "Coffee?" and messageType 1, so I need the Gson import. The test then awaits chats() having exactly one item, which should only happen if the screen probably reloads on the MQTT notification, and checks lastMessage(0) reads "Coffee?". The call helper may throw, so the method declares throws Exception, and I rename it to say it now waits for both a match and a message.